The my-profile feature facade currently pulls both the employee-common singleton component and the profile configuration from the shared singleton component registry. The second is looked up through a separate MyProfileProvider dependency. The feature should get these from its own plugin setup instead, so its wiring and configuration are owned by the plugin and not by lookups in the global registry.

Today MyProfileFeatureFacade holds two lazy properties. employeeCommonSingletonComponent calls singletonComponents.findDependency<EmployeeCommonSingletonComponent>(). currentConfiguration calls findDependency<MyProfileProvider>() and reads profileConfiguration from it. Both are cached on first read, as the KDoc says. The facade therefore depends on some other module having registered a MyProfileProvider, and on a global lookup for the employee-common component. I want MyProfilePlugin to be the single source for both. The component comes from MyProfilePlugin.employeeCommonSingletonComponentProvider.get(). The configuration comes from MyProfilePlugin.customizationOptions.configurationType.profileConfiguration. The MyProfileProvider import then has no use left here, so I drop it.

I keep the lazy caching, so the documented behaviour holds: the value read first is kept. For the configuration, that means a change to the plugin's configuration type after the first read goes unseen. I rewrite that KDoc to describe it in terms of the configuration type instead of the provider. The edge case is timing. If the facade is read before the plugin's provider and customization options are set, it fails or picks up the default type. I still need to check how the plugin initialises these. Other places may still reference MyProfileProvider or the singletonComponents lookup, so I should search for them. A test should set a configuration type on the plugin and check that currentConfiguration returns that type's profileConfiguration.